In the My Products list, tapping a row, or its delete, enable/disable or edit control, can crash the app. It happens when the tap lands while that row is being removed or the list is being refreshed. Such a stale tap should simply do nothing, so that quick taps during list changes no longer crash the app.

The view holder in MyProductsAdapter wires four click handlers: deleteRequiresProduct, frame_enable_disable_product, edit_product and layout_item. Each one checks only that clickListener is non-null. It then calls getAdapterPosition() and passes products.get(getAdapterPosition()) to the listener. When the holder has been unbound, or the item is mid-removal, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling products.get(-1) then throws. That is the likely source of the crash on fast taps after a delete or toggle.

I'll add a NO_POSITION check to the existing guard in all four handlers, so a click with no valid position is dropped. That keeps the current shape and the "ignore while no listener" rule, and I won't restructure the handlers. Caching the position in a local would tidy things up, but it isn't needed for the fix. A position can also be valid yet beyond the current list size if products is swapped without a notify; that probably needs a look. A test should click a holder whose position is NO_POSITION and check that no listener method is called and nothing throws.